Several local variables across the app have confusing or redundant names. In the custom reply list, the snackbar shown after swiping a reply away is called `snackSnackbar`. Other places use `tet1`/`tet2`, `i1`/`i2`, or a leftover `m` prefix on a local. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `CustomReplyListFragment`, the swipe handler records the adapter position and deletes the reply through `repository.deleteCustomReply`. It removes the row from the adapter and then builds a long-duration Snackbar with an undo action wired to `undoDelete`, colouring the action with `R.color.premium`. The local holding that Snackbar is named `snackSnackbar`, which repeats the type for no reason. I rename it to plain `snackbar`. It is a local used on only three consecutive lines, so nothing else in the file or project refers to it.

This is part of a wider naming cleanup. `DirectMessenger.sendMessage` gets `phoneInput`/`messageInput` and `sendIntent`/`launchIntent`, and the settings fragment gets `keyguardManager`. Renaming the `sendMessage` parameters does not change its signature, so callers are unaffected. No test needs to change. The only thing to confirm is that swipe-to-delete still shows the Snackbar with a working undo.